The filter classes each carry their own copy of the same OpenGL boilerplate. That covers creating a direct float buffer in native byte order, generating a 2D texture with linear filtering and clamp-to-edge wrapping, and binding a texture on a higher texture unit before switching back to unit 0. OpacityFilter, the lookup filter, YuvFilter and Effect itself all repeat these lines by hand. A small divergence between the copies would be easy to miss. The copies should be consolidated so that every filter sets up and binds textures in the same way, with rendering unchanged.

Today OpacityFilter builds overlayCoords by allocating a direct ByteBuffer sized to TextureCoords.TEXTURE_COORDS.length * 4, ordering it natively, and putting in the NORMAL, unflipped coordinates. In setBitmap, the first call generates a texture id, binds it, and sets MIN/MAG filter to GL_LINEAR and both wrap modes to GL_CLAMP_TO_EDGE. Later calls just bind it. In onDrawArraysPre it activates GL_TEXTURE3, binds the overlay, sets the sampler uniform to 3 and reactivates GL_TEXTURE0. onDrawArraysAfter unbinds unit 3 the same way. The same sequences appear almost word for word in the lookup filter, in YuvFilter on units 1 and 2, and in Effect's framebuffer setup.

The need is maintenance, not a bug. Each copy is a chance to forget a parameter or forget to return to unit 0, and the Effect base class draws on unit 0. I am putting a protected static bindTexture(unit, texture) helper on Effect, because every caller is an Effect subclass. It activates GL_TEXTURE0 + unit, binds GL_TEXTURE_2D and reselects unit 0. Texture creation and float-buffer creation are not specific to the filter hierarchy, so they go into the shared StreamConfig class as generateTexture(target) and createFloatBuffer(values). YuvFilter already has a private floatBuffer helper. I could promote that one instead, but it sits in the wrong place for OpacityFilter and the pipeline class, which also need it.

There are some edge cases. The old coordinate buffer was sized from TEXTURE_COORDS.length, while the new helper sizes from the actual array it is given. That is the same length or more correct, and either way the data is the NORMAL coordinates. setBitmap relies on the texture still being bound after creation, because texImage2D follows. So generateTexture must leave the new texture bound on GL_TEXTURE_2D, and I still need to confirm that it does. In Effect the texture parameters used to be set after glTexImage2D and will now be set before it. GL does not care about that order. Effect's ids array is still needed for glGenFramebuffers, so it has to be declared after the texture call.

Other work follows from this. The ByteBuffer and ByteOrder imports in OpacityFilter become unused and go away, and each file needs the StreamConfig import. The same replacements apply in the lookup filter, YuvFilter, Effect and VideoFilterPipeline. The pipeline's shared beauty-shader header is a nearby cleanup of the same kind.

Tests need a GL context. For OpacityFilter, a frame drawn with a solid bitmap at a known opacity should give the same pixels as before, and the bitmap should stay upright. After drawing, the active texture unit should be GL_TEXTURE0 and unit 3 should have no texture bound. A second setBitmap call should reuse the same texture id.